The dialog helper code is hard to read because of confusing local and parameter names. Examples are the local `tipDialogBean` in `TipDialogData.equals` and a host parameter called `god`. These names should be replaced with clear ones so readers can follow the code, and behaviour should not change.

In `TipDialogData.equals` the cast object is held in a local named `tipDialogBean`. The class is `TipDialogData`, so that name does not match, and it hides the fact that this is simply the other side of the comparison. I want to rename it to `other`. The checks stay the same: identity, the `instanceof` test, then `Intrinsics.areEqual` on `message`, `positiveText` and `negativeText`. Equality semantics are therefore unchanged. I am not rewriting this with `Objects.equals` or a reordered comparison, because the aim is a pure rename and touching the logic would widen the review. `hashCode` presumably needs no edit, but I will still check it.

The same pass covers the related helpers. In those the `$this$invokeAll`, `getCheckBoxPrompt` and `god` names become `actions`, `dialog` and `host`. The message strings passed to `checkNotNullParameter` change only where they name the renamed parameter. Existing equality tests should keep passing unchanged. A test that pins down field-wise equality and inequality for `TipDialogData` would confirm this.